If fetching and setting the backup views fails during startup, the app does not reliably show the "please restart the service" error and exit. When the failure is not the last startup step to finish, a later successful step carries on as if startup had worked. Whatever order the steps finish in, a failure should end with the error dialog and exit.

Startup completion is tracked by the shared counter initializationTasksPending. The success path decrements it and, once it reaches zero, goes on to log the JVM uptime and finish startup. The error handler for the backup views logs the throwable, checks it is on the UI thread, and decrements the same counter. Only when its own decrement hits zero does it show the JOptionPane error and exit(1). If the error comes first and another task finishes later, the error handler returns early. The later success path then reaches zero and completes normally, so the failure is silently lost.

I'll record the failure in an AtomicBoolean that the error handler sets before decrementing. Whichever path brings the counter to zero checks that flag. I'm moving the dialog-and-exit code into a shared helper so both paths call the same code. The alternative of showing the dialog at once in the error handler would break the wait-for-all-steps design the comment describes.

Tests should cover error-then-success and success-then-error. Each order should end in the dialog and exit, and the uptime log should not run.